IptvSdk no longer fits the updated LiveSettings database handle or the view model's authorization field, which is now a standard MutableLiveData. Saving IPTV server owner rows and passing authorization requests to the UI must keep working against these types, without changing behaviour.

Today, when a parse completes, IptvSdk records the server's owner through LiveSettings.getInstance().execute with an "INSERT OR IGNORE INTO mobile_iptv_owners" statement. It does this before checking isCurrentOwner, so the row is kept even when the event is dropped. It hands authorization requests to the view model through a method named l, and what that method does is unclear. LiveSettings now holds a SupportSQLiteDatabase, and MobileIptvViewModel declares authorization as MutableLiveData<AuthorizationRequest>. Both calls need to target those APIs. I will run the same insert and bind arguments through execSQL on the database from LiveSettings.getDatabase(), and keep the insert ahead of the ownership check.

For authorization I choose postValue over setValue. Parse callbacks probably arrive off the main thread, and setValue would throw there. The cost is that postValue coalesces: if several posts land before dispatch, only the last one reaches the observer. That is fine for a single auth prompt. I still need to check that getDatabase() returns a non-null, opened connection at this point. A test should confirm two things. The owner row appears even when the view model is not the current owner. An observer on authorization receives the request with the target, username, password and listener passed in.